AnimatedEnemy still uses member and helper names that the rest of the code base no longer uses after a naming cleanup of Creature, the sprite records, Painter2 and the game world helpers. Sibling enemy classes such as LevelScreen, EnemySprite and Monster2 have already moved over, so this class falls out of step and will stop building as the old names go away. It needs to use the current names for its effect lists, per-tick update hooks, sprite frame dimensions, icon sheet, hit and floating-text calls, chain attack and random offset helper. Drawing, attacks and particles must behave as they do now.

Right now AnimatedEnemy paints two AnimatedSprite2 lists around its body, called overlays and underlays, and draws the body with Painter2.sprites[typeIndex] using that record's height, width and anchorX. Its small icon in drawAt comes from Painter2.sheet. Each tick, update calls updateFrame before the layer switch and updateMovement at the end. When an attack lands it calls Game.display.show in two different forms, once with the attacker, target and knockback values and once with a "-" text string and a position. It also calls Notifier.alert for the chain mode and Notifier.jitter on the random remainders used to place effects and particles.

None of these names line up with the shared vocabulary any more. LevelScreen already calls updateEffects, LevelScreen and EnemySprite use radius and frame instead of their old private names, and EnemySprite and Monster2 go through EffectList. I have to follow the names that Creature, the sprite record, Painter2, Game and World now expose. The effect lists become pendingEffects, painted before the body, and activeEffects, painted after it. The two hooks become updateEffects and updateWidgets. The sprite fields become frameHeight, frameWidth and offsetX, and the icon source becomes Painter2.iconSheet. The overloaded Game.display.show splits into Game.world.applyHit for the hit and Game.world.showText for the damage number. Notifier.alert becomes World.chain and Notifier.jitter becomes Trig.abs.

I could keep thin forwarding aliases in the base classes so this file keeps compiling. I prefer not to, because that leaves two names for each concept and the other enemies have already dropped theirs. Splitting show into two calls also makes each call site state its purpose, which the overload hid.

The order has to stay exactly as it is. The body, pending effects and active effects are drawn only while active is false, and each list keeps its null check. The body source rectangle is frame times frameHeight, mirrored with transform constants13[6] when direction equals constants13[3], and anchored at x, y. In drawAt the try/catch and the early return when the sprite or image is null stay. The icon column is still frameIndices[state] shifted left by constants13[0]. One point needs care: the comment near the particle spawn says the remainders by 25 or 35 can be negative. Trig.abs clearly folds them to non-negative values. I need to check that Notifier.jitter really was that same absolute-value helper, or the spread of particles changes. If the behaviour matches, that comment is misleading and I should note it instead of silently keeping it.

Other places need a look too. Any remaining callers of Game.display, Notifier or the old sprite fields elsewhere in the project must move in the same pass. I should also confirm that the old updateFrame and updateMovement map to updateEffects and updateWidgets in Creature, and that this is a rename and not a change in what runs each tick.

A test should check the paint order, pending effects then body then active effects, with the same drawRegion arguments computed from frameWidth and frameHeight. It should check that drawAt takes its 16-pixel icon from iconSheet at the same column. It should check that each spawnMode branch still sends one hit, one chain call or one text-plus-effects sequence per target, and that particle positions keep their current range.